The live wallpaper's inner classes have names that don't say what they do. The engine is called WaterFall, which differs from the enclosing Waterfall service only by one capital letter. The screen-on broadcast receiver is the lowercase breceiver, with a field named bre. The timer that drives image changes is the generic MyCount. Anyone reading or maintaining the service has to work out each one's role from its body. Please give them descriptive names so the code reads clearly. Wallpaper behaviour, preferences and timing must not change.

The service's onCreateEngine returns an inner Engine subclass named WaterFall. That engine registers itself as a SharedPreferences listener in its constructor. It also registers a BroadcastReceiver for Intent.ACTION_SCREEN_ON and keeps a CountDownTimer field named counter. The receiver class is breceiver and the field holding it is bre. The timer class is MyCount, built with mDuration as both the total time and the tick interval, so it effectively fires onFinish once per period. None of these names carries meaning, and WaterFall versus Waterfall is easy to confuse when reading or searching. That is the whole problem. The fix is naming, not logic.

I'll rename the engine to WaterfallEngine and the receiver class to ScreenOnReceiver, with its field becoming screenOnReceiver. That matches the ACTION_SCREEN_ON filter it is registered with. MyCount becomes ChangeTimer, since its onFinish path is what restarts the periodic change. I'm keeping the field name counter. It appears in several places, including the comment about onFinish restarting whichever timer the field holds, and its meaning is clear enough. I'm also not restructuring anything, for example folding the timer into a Handler or making the inner classes static. That would change behaviour, and this should stay a pure rename.

Every reference has to move together:
- the onCreateEngine return;
- the engine constructor name;
- the field initialisers;
- the registerReceiver call in the constructor and the unregisterReceiver call in onDestroy, which the code comment says must stay paired;
- both places in onSharedPreferenceChanged that build a new timer, on the full reload and on a duration change;
- the ChangeTimer constructor itself.

If one spot is missed the file won't compile, so the compiler catches gaps here. The receiver's onReceive body and the timer's callbacks keep their current contents. These are inner classes inside one service, so nothing outside the file should refer to them by name. The manifest names only the service class, which isn't renamed, but I'll still grep the project for MyCount, breceiver and WaterFall to be sure.

There isn't much logic to test. A build confirms the rename is complete. After that, a quick manual check on a device: set the wallpaper, let the duration elapse, turn the screen off and on, and change the duration preference. Images should still rotate, the screen-on handling should still fire, and removing the wallpaper should not leak the receiver.